Date parsing rejects ISO 8601 timestamps whose offset carries a colon, such as "2010-05-01T12:30:00+02:00" or "2010-05-01T12:30+02:00". Feeds often use this form, so their dates come out missing. Such timestamps should parse, with or without seconds.

ParserUtil tries a fixed array of SimpleDateFormat patterns, DATE_FORMATTERS, in order. The two ISO-style entries use "zzzzz" for the zone. With SimpleDateFormat that letter accepts zone names like "GMT+02:00" or an RFC 822 offset like "+0200". It does not accept a bare "+02:00" or "Z". Real feeds commonly write the offset that way, so those dates fall through every pattern.

I will not preprocess the string to strip the colon. Instead I'll add two patterns that use "XXX", which reads ISO 8601 offsets including the colon form and "Z", one with seconds and one without. I'll place them right after the existing ISO entries and before the RFC 822 and date-only ones. Then inputs the old patterns already handle still match first and behave as before. The "XXX" letter needs Java 7 or later, so I should check the project's target level. I also want to see whether the parse loop tolerates a formatter that matches only a prefix of the input. Tests should cover "+02:00", "-05:00" and "Z", with and without seconds. They should also confirm that "+0200" and the RFC 822 forms still parse as before.